In the button list adapter, a recycled row that was bound to a non-clickable item loses its background. When that row is later reused for a clickable item, it has no background and so no press or ripple feedback. Clickable rows should always keep their normal inflated background, whatever the row showed before.

Right now getView inflates a row only when convertView is null. After that, the binding logic sets a click listener on the container when the item has a clickAction. Otherwise it clears the listener and calls setBackground(null). Nothing puts the background back, so once a row has shown a non-clickable item, every later clickable item bound to it has no touch feedback. Because ListView recycles rows, this shows up in an order-dependent, intermittent way.

I plan to capture the background's ConstantState each time a row is inflated. Then, in the clickable branch, when the container's background is null, I set a fresh drawable from it with newDrawable(resources). I keep the ConstantState and not the Drawable itself, because sharing one Drawable instance across rows would tangle their pressed states. I only restore when the background is null, so I don't override anything the subclass hook sets.

This relies on container being the row view that carries the inflated background, which probably needs a check. It also assumes every row uses the same layoutResId, so one shared state is enough. If the layout has no background, the state stays null and nothing changes.

A test should bind a non-clickable item and then a clickable item to the same convertView, and assert that the background is non-null again.